Download progress in the file view is wrong. Both the photo progress indicator and the generic file progress bar show a value about two percent higher than the real progress. They even exceed 100 near completion. They should show the actual fraction downloaded, as a 0–100 percentage.

In FileView, while a download is in progress, the photo branch sets fileViewPhotoProgressCV.value and the generic branch sets progressBar.progress. Both use the expression (100 * progress + 1).toInt() + 1. Since progress looks like a 0–1 fraction, this adds one before truncating and then adds one more. A download that has not started shows 2, and a finished one shows 102. So the displayed value is always inflated and can go past the expected maximum of 100. The fix is to map progress to (100 * progress).toInt() in both places, giving 0 at the start and 100 at the end.

I change both call sites together so the photo and file views agree. I don't clamp the value, because progress should already lie in 0–1. Whether the upstream value is ever out of range still needs a look. A test should check that a progress of 0 shows 0, 0.5 shows 50, and 1.0 shows 100 in both views.